Every API call currently logs its full request and response bodies, including the login password, and the Authorization header with the bearer token. This happens in all builds, and the token is also recorded in the Chucker inspector. Non-debuggable builds should log none of this. Debug builds may keep body logging, but the token should never appear anywhere, so that credentials do not leak into device or CI logs.

Right now `setApiLogging` in NetworkClient returns an `HttpLoggingInterceptor` fixed at `Level.BODY`. With that level, the login POST body carrying the password is printed in every build, and so is the `Authorization: Bearer …` header on every later call. `provideChuckerLog` builds a plain `ChuckerInterceptor`, so Chucker stores that header too. I plan to choose the level at runtime from `FLAG_DEBUGGABLE` in `CpvApplication.instance.applicationInfo.flags`: `BODY` when the app is debuggable and `NONE` otherwise. I'm reading the flag rather than `BuildConfig.DEBUG` because it describes the installed app directly. I'll also call `redactHeader("Authorization")` on the interceptor, because a debug build still logs headers at `BODY`. Chucker gets built through its Builder with `redactHeaders("Authorization")`. Whether Chucker is a no-op in release depends on how the dependency is set up, and I still need to check that.

The test I'll extend is `passwordLoginStoresTheSessionAndOpensHome`. It attaches a `java.util.logging` handler to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes under Robolectric. The handler captures messages during `logIn` and is removed in a `finally`. The test then asserts that neither "Branch@101" nor "Bearer" shows up. Because the test build isn't debuggable, this pins down the `NONE` path. It doesn't exercise redaction under `BODY`.